The mortgage modification repository no longer fits the updated remote request models. The create-application call for a mortgage modification should send the mortgage's id as `mortgageId`, not as a generic parent id. Modifying mortgage details must still work when the start or end date is missing. The cached application id from the details response must be stored on the repository itself. All of this needs to build and behave correctly again.

In the details-fetch callback, the plain `applicationId = ...` assignment is probably being resolved against a same-named parameter or local in scope rather than the repository's property. Qualifying it as `this.applicationId` makes it clear that the property gets the value, with -1L when the application is missing. `applicationNumber` and `applicationStatus` are handled as before. When building `ModifyMortgageDetailsRequest`, the request now appears to expect non-null date strings while the repo holds nullable `startDate` and `endDate`. I use `orEmpty()` so a missing date goes out as an empty string. I choose that over `!!`, which would crash, and over making the request field nullable, which would change what the backend receives. The Musataha repo makes the same choice for `startDate`.

For `getCreateApplicationRemoteCall`, `CreateApplicationRequest` should receive `mortgageId` as the stringified id instead of `parentId`. The KDoc example needs to drop the "parentId" wording. The cast of the params to `MortgageModificationRepo.CreateApplicationParams` still throws on the wrong type. I still need to check any other callers that build `CreateApplicationRequest` with `parentId`. A test should pin down that mortgageId 42 is serialized as "42" under `mortgageId`, and that null dates become empty strings.